When a host creating a live stream taps "take photo" for the cover, the cover path is replaced by the camera's target file before any photo exists. If the host then backs out of the camera without shooting, the cover they already chose is lost, and creating the live can submit a path to a file that was never written. The previous cover should stay in place until a photo is actually taken, and only then should the new photo become the cover. This should hold both for a direct camera launch and for a launch after the camera permission is granted.

Right now both ways into the camera write into the cover field. One is the chooser's position 0 when `PermissionUtil.hasPermission` passes. The other is `onRequestPermissionsResult` after `REQUEST_CODE_CAMERA_PERMISSIONS` is granted. Both store whatever `PermissionUtil.openCamera` returns straight into `mLiveCoverFilePath`. The `requestCode == 200` branch of `onActivityResult` then just prints and shows that path. That only works if the photo really gets taken. Any exit that does not reach that branch leaves `mLiveCoverFilePath` pointing at an empty file, and a gallery pick or earlier photo is overwritten. I should check whether that branch sits behind a RESULT_OK test; I expect it does, which is exactly why a cancelled shot leaves the field changed.

The fix I want is to keep the pending camera path in its own field, `mCameraFilePath`. Both camera launch points set it, and `mLiveCoverFilePath` is assigned from it only inside the code-200 branch, before the existing print and image loading. I prefer this to restoring the old value on cancel. Cancel is not always reported the same way, and the capture result is the one place where I know a photo exists. The gallery branch and its own result handling probably keep setting `mLiveCoverFilePath` directly, and I don't need to change them. The code comments at the launch site need updating so they describe holding the path aside rather than storing it as the cover.

Edge cases: if the user opens the camera, cancels, and opens it again, `mCameraFilePath` is simply overwritten, which is fine. If the activity is recreated while the camera is open, the new field is lost just as the old one would be, so nothing gets worse there. A test should check two things. Opening the camera and cancelling must leave a previously chosen cover path unchanged. Completing a capture, through either the direct launch or the permission-grant launch, must make the cover path equal the path `openCamera` returned.